The direct coupon repayment screen's view model no longer matches the shared trading models and repository. The unrepaid amount field, the stock available-amount query and the message content setter have been renamed elsewhere. The view model needs to use the current names so that it builds again. Unrepaid totals, available-amount display and the zero-quantity error must behave exactly as before.

Today the view model builds `unRepaidNumMap` by summing `it.unRepaidNum` per `getKey(stockCode, stockName)`, starting from 0.0 when the key is new. `queryStockAvailableAmount` calls `dataRepository.queryAvailableOrderAmount(stockCode, exchangeId)` and formats `availableAmount` through `QuantityFormatHelper.formatQuantity`. When the entered quantity is 0.0, the validation calls `setContent(...)` on the built message content to swap in the format-error text. The shared layer now exposes the repayment amount as `currentCompactAmount`, names the repository call `queryStockAvailableAmount` (the collateral roll model will move to it too), and gives the message content a settable `content` property. So I update these call sites directly instead of adding compatibility aliases that would keep the old names alive.

Inside `content.apply`, the outer variable is also called `content`, so I write `this.content = ...` to make it clear I am setting the property on the receiver and not the local. I should confirm that `currentCompactAmount` means the same unrepaid quantity and not a different figure. Tests should check that repeated code/name entries are summed, that the available amount is formatted as before, and that a zero quantity still produces the format-error message.